The SIP camera player fragment no longer builds against the rest of the player. It still calls Java-style getters on the snapshot events and the stream error, builds the device label and the client-abort error the old way, and refers to view ids that don't match the layout it inflates. Its call-state handling also misses a state that now exists. I want the fragment to compile and behave as before: streaming, snapshots, mic animation, rotation, the loading indicator, and leaving versus erroring when a stream ends. The DI wiring and navigation arguments already refer to this fragment.

Right now the fragment reads event data through calls like event.getStatus(), event.getSerial() and event.getMessage() on SnapshotReceivedEvent and TakeSnapshotResponseReceivedEvent. It compares sipStreamError.getReason() against SipStreamError.AbortedByClient().code and builds deviceLabel with the DeviceLabel(cameraInfo.serial) constructor. The view code uses videoView, cameraName, micPulse, btnControlOrientation, loadingMessage and loadingLayout. The when over SipCallState has no branch for Destroyed, so it is probably no longer exhaustive and won't compile.

The cause is API drift around the fragment. The events now expose Kotlin properties (status, serial, message), and the stream error exposes reason. AbortedByClient now takes the device label, and the label is built through DeviceLabel.of. The layout ids are probably different now. The Dagger component, the module binding SipStreamingRepositoryImpl, and the SipPlayerFragmentArgs that reads sipStreamingTicket and cameraInfo from the bundle already expect a fragment called SipPlayerFragment. So the fix is to adapt this class to those names, not to add compatibility shims elsewhere.

For each mismatch I'll move to the current name and keep the behaviour. The tap listener goes on streamingSurfaceView and the alias goes into area. CameraControlButtonsAnimator gets btnControlMicBg where it had micPulse. The orientation toggle is wired and unwired on btnRotate. Live state shows streamingSurfaceView and hides image, and the null-state fallback does the opposite. The loading case needs a real decision. There is no separate message view any more, only loadingSpinner. I'll toggle its visibility and put startStreamLoadingMessage into its contentDescription, so the text still reaches accessibility services even though it isn't drawn. In the Live branch, the bare it.sipVideoInfo.width and height reads do nothing, so I'll drop them. For Destroyed I'll add an empty branch with a note that the orderly teardown continues elsewhere, since reacting there would race the back-stack pop. The lone event.status statements in the snapshot handlers have no effect either. I'll just convert them so they compile and not change anything else there.

On edge cases: the serial filter must still compare against deviceLabel.label so snapshot replies meant for other cameras on the same bus are dropped. The abort check now builds AbortedByClient(deviceLabel) just to read its code. That means deviceLabel has to be initialised by the time navigateBack runs with an error. It is assigned when the camera info loads, but I should check how it's declared and whether an early failure can reach that path first. The catch block already notes that model can still be null there, which hints that these fields aren't always set.

Beyond this file, the contract now requires initViewModel, toggleScreenOrientation, showError, renderSnapshot and navigateBack(FinishSipStreamingReason?). I need to confirm the fragment implements them with those exact signatures. In particular, navigateBack's parameter type must match what the fragment compares against. The XML layout also needs to actually carry the ids I'm switching to.

Tests should pin the routing when a stream finishes: an AbortedByClient reason sends Leave, and any other reason sends Error carrying that reason. A TakeSnapshotResponseReceivedEvent whose serial matches the label is forwarded with its message and status, and a mismatched one is ignored. The Destroyed state must leave view visibility alone. The loading flag should toggle loadingSpinner visibility and set its contentDescription to the loading message.